Several RecyclerView adapters, among them NewsAdapter, hold their Utils helper in a one-letter field named `u`. The name tells a reader nothing and is easy to miss when scanning calls like `u.getTranlation(...)`. The field should get a descriptive name, used the same way in every adapter that holds one, so the code reads clearly and searches on the helper find it. Behaviour must not change.

In NewsAdapter the constructor creates a `Utils` and stores it in the private final field `u`. `onBindViewHolder` then uses it three times: twice through `getTranlation` for the title and description before `Html.fromHtml`, and once through `loadImageButton` for the image. The one-letter name is the only problem. Nothing is broken; it just makes the code harder to read. OffersAdapter, NotificationsAdapter, PdfNewsAdapter, PartsAdapter and CustomersAdapter have the same `u` field, so I'll rename it to `utils` in all of them and keep the naming consistent.

I'm only renaming, not changing structure. I could make `Utils` static or inject it, but that would touch callers and go beyond what's asked. Each field keeps its current modifiers, including the package-private ones in OffersAdapter and CustomersAdapter. Because those two are package-private, code elsewhere in the package could in principle reach `u` directly, so I'll search for such uses. The compiler would flag any I miss. The adapters should behave exactly as before, so a build and the existing checks are enough and no new test is needed.